MainActivity no longer compiles against the current design-system and tab bar APIs. The tab bar now exposes a setter method for its selected tab instead of a writable property. The success alert helper now takes parameters named title, subtitle and iconRes. The activity must build again and keep its behavior: the same tab gets selected, and the phone-verification and interest-response alerts show the same text and icon.

Right now MainActivity assigns to cvTabbar.selectedTab in two places. One is when a pending section is consumed, mapped through newMainSection.position. The other is the tab-switch path, right before viewPager.setCurrentItem(position, false). Both have to call cvTabbar.setSelectedTab with the same index. I'm not changing ordering or the selectionConsumed call, so the tab bar and pager stay in step just as before. The two alert methods pass titleRes, subtitleRes and iconDrawableRes by name to alerts.showSuccess. Those names now have to be title, subtitle and iconRes. The string and drawable resources stay exactly the same. The interest-response alert still passes no icon, so it keeps relying on the default.

I'm keeping named arguments instead of switching to positional ones. Parameter order in the new signature is easy to get wrong, and title and subtitle are both string resources, so a swap would still compile. Parameter renames also reach other callers, such as SimpleEmptyViewState, HintState, GDPRDialog and NavigationBar. Those have already had their own pass. This is a mechanical migration, so a compile check carries most of the weight. A UI test worth having would check two things: deep-linking to a section highlights the matching tab, and the phone-verification alert shows the right title and subtitle instead of swapped ones.